The logging helper used throughout the app is being retired in favour of its successor, AppLog2, which offers the same calls: enter, exit, leave, warn and info. SslWarningActivity still calls the old helper everywhere. That includes its lifecycle and click handlers, the certificate display, the error-message and info-row builders, and the product-list loop. It needs to use the successor so the old helper can eventually be removed without breaking this screen. The activity's behaviour and log output must stay the same, and other classes across the project should move over in the same sweep.

Right now every trace in SslWarningActivity goes through Logger3. onCreate opens with enter and closes with exit. onClick and showCertificate both begin with exit. showCertificate calls leave on its early return, when the session or its error is null, and again at the end. The two builders, the one that returns the error message and the one that returns an info row, call warn before returning null when BaseApplication.getAppContext() is null. The product loop calls info once per entry. Most of these calls pass StringCodec.decode("") as arguments. The entry calls in onClick and showCertificate look like they should probably be enter rather than exit, but fixing that is a different concern. I'll leave the method choices exactly as they are, so that only the receiver class changes.

The other classes in this sweep show the pattern. They swap Logger3 for AppLog2 and keep method names and arguments identical, including warnDefault, infoDefault, verbose, error and log. So I'll do a direct, name-for-name rename: enter, exit, leave, warn and info stay as they are, now called on AppLog2. I considered wrapping the logging in a local helper in this activity, or deleting the placeholder calls outright. Either would go beyond a rename, make this file differ from the rest of the sweep, and change behaviour. I'll also keep StringCodec.decode where it is, even though some other files use StringDecoder. Switching decoders is outside this task, and I'd rather not touch what the arguments evaluate to.

If this file imports app.util.Logger3 explicitly, that import has to become app.util.AppLog2. That's what happened in ResizableBulletSpan and FolderEffectPreviewView. If it relies on same-package resolution instead, nothing more is needed. I still need to check which case applies. I also need to confirm that AppLog2 really declares enter, exit and leave with matching signatures. The companion files use warn and info, but I don't see enter, exit or leave used anywhere else, so that has to be verified before this compiles. Afterwards a project-wide search for Logger3 should find only callers that are still pending.

Control flow doesn't change. The early return in showCertificate still logs before returning, and both null-context paths still warn and return null. The product loop keeps its bounds and its surrounding try/catch. A compile check proves most of this. Beyond that, a small test could drive showCertificate with a null session and check that it returns without adding views. Another could check that the info-row builder returns null when there is no app context, which pins the behaviour down across the rename.